Several screens observe their LiveData with the activity as owner, not with the fragment's view. When a user switches away from a tab, such as leaving the oral topic list for the home tab, the list's observers stay active and keep pushing data into a view that is gone. Observation should stop when a fragment's view is destroyed. When the user comes back, the screen should still show the right state, for example unlocked oral topics showing without a lock.

Right now OralListFragment subscribes to viewModel.orals with requireActivity() as the lifecycle owner, and its comment says so plainly. Updates keep coming until the activity dies, even after the tab switch has destroyed the fragment's view and binding. The same pattern is in CNENFragment, WordListenFragment, DateWordListFragment, LearnFragment, SearchFragment and OralPracticeFragment. I'm switching each of them to viewLifecycleOwner. Using the fragment itself as owner is not enough, because the fragment can outlive its view and observers would pile up each time the view is recreated. I'll also correct the comments in the files where they claim activity ownership. While I'm in OralPracticeFragment, I'll close the raw resource reader with use.

The oral test extends the unlock scenario. After a topic is unlocked, it moves to the home tab with setCurrentTabByTag("0") and idles the main looper. It then asserts that orals has no active observers, reopens the oral tab, and checks the third child of the first two cards. The first card's lock is GONE and the second card's is VISIBLE. This confirms the recreated view re-subscribes and shows the persisted lock state rather than stale data. The other screens change without tests of their own, so each one needs checking to confirm the swap keeps its behaviour.